The broadcast receiver's local variable names say the wrong thing about what they hold. In the install-tracking branch, `pid` actually holds the version from the update log. In the register branch, `pid` holds a package name. In the download branch, `post` holds a file name. Anyone reading or changing this receiver has to trace each value back to its source to find out what it is, and is easily misled. The names should describe the values. Behaviour must stay exactly as it is.

In the first branch the receiver reads the "updatelog" field lists and looks for the entry whose first field matches the installed package. From that entry it takes the URL from index 3 and another value from index 2, which it stores in `pid`. It later appends that value to "validlog" after the package name. The companion `AwardPointsRunnable` writes the same kind of line using element 2 of a record, and that record is documented as holding a charge URL, points and a version. So index 2 here is a version, and I rename `pid` to `version`. In the AD_REGISTER branch the value comes straight from the "packagename" extra and is passed to `PointStore.readRecord` and `PackageRegisterTask`, so `packageName` fits. In the download branch the result of `AdInfo.getFileName(down_url)` is a file name, so `fileName` replaces `post`.

This is a rename only. I don't touch control flow, string formats, indices or the intent extras. The "validlog" line still has the form package plus "|" plus the index-2 value. The early returns when `url` is null or when `info` is null or not of size 3 stay as they are. The naming is part of a wider cleanup in which `AwardPointsRunnable`, `fetchConfig`'s parameters and the `IoUtils` fields also get meaningful names. I still need to look at whether anything else refers to those renamed `IoUtils` fields or `AppConfig` members.

There is no new behaviour to pin down with a test. The point is that the code compiles and that the "validlog" output and the calls to `readRecord`, `PackageRegisterTask` and `downloadAndInstall` receive the same values as before. A simple check is to run each of the three broadcast actions and confirm the effects don't change.